On the Dianping search screen, a failed request is retried with the top-level category. If there is no top-level category, or the failed request already used it, the screen keeps retrying or stalls, and the loading bar never goes away. Instead it should show the network-error view.

Today the handler's case 3 always copies oneCategory into subCategory and calls getData() again. If the retry with the top-level category also fails, it lands in case 3 again. oneCategory then equals subCategory, so it fires the same request forever. The user sees a spinner that never resolves and the app keeps hitting the network. When oneCategory is null, subCategory becomes null and the request is probably malformed, or at best pointless.

I will guard the fallback. If oneCategory is null, or it already equals subCategory, I show netWorkErrorView, hide loadingBar, and break. Otherwise the existing fallback runs unchanged. Comparing with equals() also covers a first request that was already made with the top-level category. A counter or retry flag would work too, but the category comparison holds the same information without extra state. A test should check three things. A second failure shows the error view without calling getData again. A null oneCategory never triggers a retry. A first failure with a distinct subcategory still retries once.